The Material checkbox should get its default tint the way the Material Components library intends. Today it reads theme colours through hard-coded numeric attribute ids and through helper classes whose names do not suggest colour work. That makes it hard to tell which theme attributes are used, and easy to break when resources change. The tint should come from the theme's activated-control, on-surface and surface colours, layered at the documented opacities. Explicitly set tints must still win. Clearing theme colours must still remove any tint, and reattaching must restore the theme tint when it is still wanted and nothing else has been set.

Right now `MaterialCheckBox` extends `CompatCheckBox` and builds its tint in `getMaterialThemeColorsTintList`. It resolves three colours by passing raw integers (2130968835, 2130968854, 2130968876) to `ErrorReporter.resolveColor`. It then blends them with `ErrorReporter.layerColor`. Reading and writing the button tint go through `ButtonTint.getTintList` and `setTintList`. The logic is fine: a cached `ColorStateList` indexed by `CHECKBOX_STATES` row, with the primary colour at 1.0 over the surface, the secondary at 0.54, and both disabled rows at 0.38. What is wrong is the plumbing. A numeric id says nothing about which attribute it means, and the owning classes have unclear names for colour and tint helpers.

I want the class to name its dependencies directly. It will extend `AppCompatCheckBox`, resolve colours with `MaterialColors.getColor` against `R.attr.colorControlActivated`, `R.attr.colorOnSurface` and `R.attr.colorSurface` from the Material library's `R`, and blend with `MaterialColors.layer`. Tint access will go through `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The existing local names, "primary" and "secondary", stay because the comment and array indexing rely on them. I am not adding a wrapper of my own, because the library calls already do exactly this work. Another wrapper would recreate the indirection I am removing. The same attribute-id cleanup is happening in the theme values class, so the two stay consistent.

Behaviour must not drift. `onAttachedToWindow` should still reapply the theme tint only when `useMaterialThemeColors` is set and the current button tint is null, so an explicit tint still wins. `setUseMaterialThemeColors(false)` should still clear any tint, including one the caller set. The list is still built once and cached in `materialThemeTintList`, so a later theme change will not refresh it. That is unchanged.

Beyond this file, anything else that referred to `CompatCheckBox`, `ButtonTint` or these `ErrorReporter` colour helpers probably needs a look once those uses drop away. The test also reads `MaterialCheckBox.CHECKBOX_STATES` and writes `useMaterialThemeColors` directly. Both must be reachable from a same-package test, so I need to check their visibility.

A Robolectric test should pin down the concrete colours under `Theme_MaterialComponents_Light`. For the checked row that is the secondary #03DAC6 at full strength, since activated controls take that colour there. The unchecked row should be 0xFF757575 (black at 54% over white), and both disabled rows 0xFF9E9E9E (38%). It should then turn theme colours off and assert the tint is null. Finally it should set the flag back without calling the setter, attach the box to an activity, and assert that the very same cached list is applied again.